The Dagger factory classes take constructor and `create` parameters with placeholder names like `provider` and `provider2`. This hides which dependency goes in which position. The parameters should carry the names of the fields they fill, so the factories read clearly and arguments are harder to pass in the wrong order.

At present `TapToAddViewModel_Factory` takes two untyped `Provider` arguments called `provider` and `provider2`. They are stored into `componentProvider` and `customViewModelScopeProvider`. Both are raw `Provider`, so the compiler cannot catch a swapped pair. Only the field assignments show which argument is which, and only to someone who opens the constructor. The same placeholder pattern appears across the sibling factories: the TapToAdd module companions, `TapToAddRegistrar_Factory`, `DefaultIsEligibleForConfirmationChallenge_Factory`, and the payment-options message-helper factory. I want to fix them together so the naming stays consistent.

The least intrusive fix is to rename each parameter to match its field. This changes nothing in Java binary or call-site behaviour, because parameter names are not part of the signature. Reordering or typing the parameters would ripple into every caller, so I leave that alone. `newInstance` already has descriptive names and needs no change. Since the behaviour is identical, a test should simply confirm that `create` still wires each provider to the right field.